When a level is uploaded, its name, description and author name go into the request URL exactly as typed. A name containing a space, "&", "=" or Chinese characters breaks the query or splits into other parameters, so the stored entry comes back wrong. Uploaded text of any kind should arrive and be listed exactly as entered.

Right now UploadForm builds the upload URL with a StringBuffer and appends levelName, levelDescription and authorName raw after "&pointName=", "&pointDescription=" and "&pointPlayerName=". An "&" in the name starts a new parameter, "=" confuses the parsing, and spaces and non-ASCII characters are not valid in a URL at all. So a title like "新 关卡&二" cannot survive the trip. I'll percent-encode each of the three text values. I'll write a small encoder instead of relying on a library helper, because I doubt the platform offers a URL encoder, and I want the result to be the same everywhere. It takes the UTF-8 bytes, keeps ASCII letters, digits and "-_.~" as they are, and writes every other byte as %XX in uppercase hex. Spaces become %20, not "+". getBytes("UTF-8") can throw UnsupportedEncodingException, so the enclosing code has to handle or declare that, and it probably needs an import.

difficulty and the other numeric fields stay unencoded. The online menu test should upload a name with a space, "&" and CJK text, and a description containing "=". It should then check that the listed names and details come back unchanged.